After signing in to a circle on the community forum page, the success dialog's "更多活动奖励" link should open that circle's sign page. Today the dialog does not know which circle was signed in, so the link cannot target it.

SignSuccessDialog wraps CommunitySignDialog, but onCreateDialog passes 0 for both the community id and the community type. The wrapped dialog probably builds the "更多活动奖励" destination (layout_more_sign_award) from those two values. With zeros it cannot point at the circle the user just signed in to. The sign info and awards already travel through the companion show() and into fields set on the instance. The simplest fix is to pass communityId and communityType the same way: extend show() with both, store them in private fields, and hand them to CommunitySignDialog.

This keeps the existing field-passing style rather than moving to an arguments Bundle. One weakness stays: after recreation the fields reset, but that is already true of info, and the existing null check then dismisses the dialog. Every caller of show() has to supply the circle's id and type, and those call sites still need a look.

The test should sign in to the first circle, click layout_more_sign_award, and check that the started activity's extras contain "community/sign?communityId=1".